The issue detail screen stays subscribed to the app-wide EventBus from creation until destruction, so it keeps reacting to events even while it is stopped in the background. It should only listen while visible, and be symmetric so a stopped screen never handles stale events.

Right now IssueDetailActivity registers with EventBus.getDefault() at the end of onCreate, just before presenter.onCreate, and unregisters in onDestroy, while onStop only calls presenter.onStop. So a stopped activity still receives bus events and may act on a presenter that has already been stopped. I'll move registration into a new onStart override and the unregister into onStop, next to presenter.onStop and before super.onStop, so the two lifecycle callbacks pair cleanly. Then onDestroy has nothing left to do and goes away. Since onStart and onStop alternate, each stop is matched by an earlier start, so unregister always has a matching register.

The Robolectric tests build these activities with setup() and never tear them down, which leaves them registered on the shared bus across tests. In IssueDetailTest I'll collect every ActivityController and, in an @After, run pause, stop and destroy on each. A test should confirm that after stop the activity is no longer subscribed.